The app's tests cannot yet reach the facility capture flow. Adding a record means getting a GPS fix, pressing the GPS button again to open the camera, and receiving a photo back. The shared test support has no way to play out that sequence, so the capture screen's save path goes untested: the coordinates shown, the photo preview, the stored row and the shrunken stored image. Tests for the capture screen, and for stored records that hold photos, need a single reusable step that walks a screen through locating and photographing, so they can check what gets saved.

The shared test support class already has helpers for clicking, idling the looper, following a started activity, reading dialogs and seeding the Register table. It has nothing for the capture screen, where a record is only complete once there is a position and a photo. The capture screen test needs to check that longitude 85.3096 and latitude 23.3441 reach the text views and that an image preview appears. It also needs to check that the saved row carries a base64 JPEG that has been scaled down to 100 by 50. None of that can happen until something drives the GPS and camera steps.

My plan is a static helper that takes the screen and returns the photo file. It first clicks the GPS button while there is still no fix. Then it simulates a fix through the shadow LocationManager with those exact coordinates, idles, and clicks the button again. The screen should now start a camera activity for result. I take the next started activity for result and assert that its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and write a real 400x200 JPEG to that path with ImageIO, so the app's decoding and scaling work on real bytes. Finally I deliver RESULT_OK back through receiveResult. Clicking before the fix matters: that is the path a user usually hits first, and it shouldn't open the camera. A stub bitmap or a canned result would skip the file the app reads back, so I'm not using either.

The awkward part is that the app probably asks the media provider to scan or resolve the shared file. Under Robolectric there is no provider registered for MediaStore.AUTHORITY, so that call would fail or return null. I'll register a minimal ContentProvider under that authority with Robolectric.setupContentProvider. Its call method hands back a Bundle with EXTRA_STREAM set to a file Uri built from the arg, and every other method is an inert stub. It has to be a public static nested class so Robolectric can instantiate it. I still need to check exactly which method and arguments the app passes, because the stub assumes arg is the file path.

Other edges: the output Uri must be a file Uri for getPath to give a writable location, and I don't know that yet. If the app uses a FileProvider content Uri, writing to that path would miss. The helper should return the File so callers can inspect it or clean up. The new imports cover the provider plumbing, location, Uri/Bundle/MediaStore, ShadowActivity, and java.awt/javax.imageio for writing the JPEG.

The capture screen test should pin down the displayed coordinates, a non-null image drawable, the saved column values, and the stored image being exactly 100x50 after the 400x200 input. It should also check that the next record's id increments to 2.